The demo statuses (two sample images and one sample video) are built from resource URIs that carry hard-coded numeric resource IDs. Those numbers change whenever resources are added or regenerated, so the demo items can point at the wrong resource or at nothing and fail to load. The demo media should always resolve to the bundled demo image and video files, whatever the build.

Right now StatusViewModel builds three StatusesModel demo entries, "media_image_demo_1.jpg", "media_image_demo_2.jpg" and "media_video_demo_1.mp4". Each one uses "android.resource://" plus the package name plus a literal integer such as 2131951667, and the same URI string is passed twice. Those integers are generated IDs that the build assigns. Any change to the resource set can shift them, and then the URI silently points at another resource. So the numbers have to go, and the URIs should be built from the R.raw references for media_image_demo_1, media_image_demo_2 and media_video_demo_1. Those names match the demo filenames, so I am probably right that the files live in res/raw, but I still need to confirm that and that R is imported in this file.

I could resolve the IDs at runtime by name with getIdentifier. But the R fields are checked at compile time, so a missing file fails the build instead of the demo. The filenames, the boolean flags and the 0L stay as they are. A test should check that each demo URI ends with the matching R.raw ID and that the content resolver can open it.